On the pay screens, if I save an editor and then open another one and leave it without saving, the pay screen's result turns back to cancelled. The caller then thinks nothing changed, and the saved edit never shows up. Once any editor has saved, the pay screen should keep reporting success.

Right now PayCallback.onActivityResult hands whatever result code comes back from a child editor straight to activity.setResult. The last editor closed therefore decides PayActivity's result. A RESULT_OK from one save gets overwritten by a RESULT_CANCELED from a later editor that was simply backed out of. OverTimePeriodActivity's settingLauncher and PayWorkTypePeriodActivity's settingLauncher forward the code the same way. Their callers would be misled in the same way, and the comment in the latter even says it mirrors the setting screen's result.

The fix is to call setResult only when the child returns RESULT_OK, so success sticks and a cancel never downgrades it. I would rather not track a "dirty" flag in each activity. Conditional forwarding does the same job with no new state, and the screen's default result is left as it is when nothing is saved. I'll apply it in all three places and update the comment. A Robolectric test on PayActivity, opened with tab 1 and id 5, should feed RESULT_OK to the first started editor. It should then start another editor with onClickOverTime(5), feed it RESULT_CANCELED, and assert that the result code is still RESULT_OK.